Once the ad platform finishes initializing, the reporter hands each loaded provider's ad type to the predicate and then ignores the result, so nothing is ever preloaded. Ad units such as the start-up interstitial stay empty when they are first needed. Providers whose ad type the predicate accepts should begin loading right away.

In AdmobElapsedReporter, invoke reports load start to the AdLoader with the elapsed time and marks the platform initialized. Then it loops over loadedAds.values() and calls predicate.invoke(adProvider.adType), but it drops the return value. The predicate is probably meant to decide which ad types get preloaded, so today it has no effect and no provider starts fetching an ad. The fix is to treat the result as a Boolean and call adProvider.getAd("", true) only when it is true. I keep the existing null check on values and the existing loop. I don't know for sure that getAd with the true flag triggers a load; I'm inferring that and need to check it.

Other code probably depends on this. The splash loader now waits on the providers' state flows and does not poll them, only polling until the platform exists, so it only wakes up if something actually starts a load. A test should check that after the platform initializes, a provider the predicate accepts, such as the startUp interstitial, ends up with getAd() non-null. A provider it rejects should stay empty.